The newer Kotlin screens do not build or run against the app as it is. They call many members on the application object that do not exist: Realm settings, premium status and purchase notifications, interstitial and banner ads, coach marks, account picking, and opening an entry for editing. They also expect every entry to belong to an account and the home categories to have ordered per-side slots, which existing installs lack. Those screens need to work on both fresh and upgraded stores, without losing or orphaning anything users have already recorded.

Today the application class configures Realm and seeds currencies and international currencies when their tables are empty. It initialises the ad SDK once a network is available, but the completion callback does nothing, so nothing records that the SDK is ready. The purchase handlers only write the IAP preference. Nothing outside this class learns that a purchase has finished or that owned products were restored. The later screens ask the application for a good deal more, under several names for the same thing: getRealmConfig, getRealmSettings and getDatabaseSettings; isPremium and isPurchased; canShowInterstitial, canShowInterstitialAd and shouldShowAd. Rather than touch every screen, I will add each name they use as a thin alias over one real implementation.

The data side is the main need. Transaction now carries an accountId, an Account link and an isIncome flag, and the screens read home categories through Account2 slots. An upgraded store has neither accounts nor slots. I will add an addAccounts step in one transaction, right after the currency seeding and before the existing version-2 category block. If the store has no Account, it inserts a default "Cash" account. Every stored Transaction then gets that account and its id. I also call setExpense(isExpense()) on each one, because setExpense now keeps isIncome the opposite of isExpense, so this fills the new flag without a separate pass. If the store has no Account2, it walks the categories sorted by id. Each one gets isIncome set to the opposite of isExpense and a colour from a fixed palette if iconColor is null. It also gets one slot, whose position counts up separately per side. The slot is on home (isDefault) when the category is primitive, the "in use" meaning the screens already rely on.

Both guards are table counts, so the step runs on every launch but only acts once per table. A store that already has accounts but no slots still gets slots. The Account constructor picks its id from the max in the store, and the Transaction constructor now attaches the default account if one exists, so entries made after the upgrade join it too. I keep the config in a field when it is set as the Realm default, so the getters return the same object. Whether the schema version or migration needs bumping for the new fields probably still needs a look.

For ads, the SDK callback sets adsInitialized. An interstitial counts as ready when mAdManagerInterstitialAd is non-null, and can be shown only for a non-premium user. showInterstitialAd takes the loaded ad and clears the field so it is not shown twice. It shows the overlay and loading views, and on dismissal or show failure it hides them, starts a new load and runs onDone. With no ad, or for a premium user, it loads one for next time and runs onDone at once. The views and onDone may be null. loadBannerAd hides the container for premium users. Otherwise it loads every AdView child as an anchored adaptive banner of the screen width in dp.

The smaller members follow the same pattern. addPurchaseCallback stores Runnables, and both purchase handlers run a copy of that list, so a callback may register another while they run. showCoachMark hides the overlay and runs onDone on a tap on either view. openTransactionDetails picks the add-income or add-expense form from the stored entry's isIncome, defaulting to expense when nothing is found. The account picker forwards to a registered AccountPicker.

Tests should pin several things. A fresh store ends with exactly one default account and one slot per category, with positions starting at zero on each side. Upgraded transactions carry the default account's id and isIncome opposite isExpense. A second launch inserts nothing. showInterstitialAd with no loaded ad runs onDone at once and leaves the views hidden.